Several screens refer to spacing and size values that the shared dimension objects do not define, so the project fails to build. This affects the home page status card, the server country flag, the about page stickers, and various cards, chips, borders and small icons. Each missing value should be added to the right dimension group with the size those screens expect. This gets the build working again and keeps layout numbers in one place rather than spread across call sites.

The dimension file groups sizes into Spacing, Dimens, Sizes, Heights and IconSizes objects. Callers already use names these objects lack. ConstraintsLayoutBlock passes Dimens.statusCardMinHeight to StatusCardContent. The flag and label code in IconKt sizes itself with Dimens.iconSize and falls back to it when no size is given. Its comment says a 24dp size gives a 24dp by 18dp flag, so I set iconSize to 24.dp. The about page stickers and the various cards, chips and borders are probably missing values too. I add each value to the object its callers name instead of inlining numbers at the call sites, because this file exists to keep layout numbers in one place. The Dimens comment notes that other packages declare objects with the same name. Which one each caller imports still needs a look; IconKt imports app.ui.theme.Dimens, and that is probably this object.

The types have to match the neighbouring values. The home page's statusSpacing in Dimens is a raw float (12f), so statusCardMinHeight stays a float (200f) and so does Dimens.dividerThickness (1f). Sizes.dividerThickness is already 1.dp, and that is fine because the two live in separate objects. I check that no added name repeats an existing one in the same object, since that would not compile. Sizes.unit and thinBorder are both 1.dp but serve different purposes. A full build is the main check. A screenshot or size test of the flag should also confirm 24 by 18 dp when the flag is not enabled.